On the user list screen, deleting a user shows a success toast, but the deleted row stays on screen until the view is rebuilt. If the refreshed result is empty, the old rows and the hidden empty label stay as they were, so the screen shows stale data. A malformed list response is only printed to the log, so the user gets no feedback. After a delete the list should reflect the server. An empty result should show the empty message. A parse failure should surface as an error.

Today ListUserFragment calls restClient.List(1) only in onCreateView. The request code 2 handler checks the status string and shows "Berhasil menghapus data", but it never asks for the list again. So the deleted user stays visible. populateData installs the adapter and click handling only when listUsers is non-empty. An empty list leaves the previous adapter and the empty TextView untouched. That was harmless while the list was loaded once per view, but it becomes a real problem once the list can go from some rows to zero. The JSONException catch for request code 1 only calls printStackTrace. I will refetch with List(1) after a successful delete rather than remove the row from the adapter locally. The server stays the single source of truth, and the same response path is reused.

To make that work, populateData needs an else branch. It makes the empty view VISIBLE and sets the new adapter, which is built from the empty list, so no stale rows remain. In the list catch I will route the exception message to OnError(requestCode, ...) so the user sees the failure. The kendaraan fragment and the geofence activity have the same pattern, so they get the same treatment. I will also update the comments about loading the list once and about empty results. Tests should check three things: the row count drops after a delete, a refresh that returns zero rows shows the empty view with no rows, and a bad response reaches the error path.